When a Stirling machine whose cog has been removed is broken, the dropped item sometimes shows up as having a cog. The drop should reliably carry the "no cog" marking. Otherwise players effectively get a free cog back when they pick up and replace the machine.

Right now `getDrops` finds the tile entity by calling `MultiblockSurface.coreEntity(params.getLevel(), here)` with the loot origin. It only sets `HAS_COG` to false if that lookup returns a `TileEntityStirling` with `hasCog` false. The drops are probably computed while or after the block is being removed, so the core entity at that position may already be gone or may not resolve. When that happens the check fails quietly and the plain item drops, which looks like it has a cog. The loot params usually carry `LootContextParams.BLOCK_ENTITY`, which is the entity captured at break time. That is the more dependable source.

I'll read the optional `BLOCK_ENTITY` parameter first. I'll fall back to the existing `coreEntity` lookup only when that parameter is missing or is not a `TileEntityStirling`, for example if it is absent or comes from a surface part rather than the core. This way any context that works today still works. A test should break a cog-less Stirling core and check that the drop has `HAS_COG` set to false. It should also check that a machine with its cog still drops an item without that marking.